Several classes, including the compose lambda holder ReportButtonContent and some SQLite helper classes, return or import a `Unit` from a local `u6` package instead of Kotlin's standard `kotlin.Unit`. These should use the real Kotlin `Unit` so that they interoperate with the Kotlin function types they implement.

ReportButtonContent implements Function2, and every branch of its switch returns `Unit.a` from `u6.Unit`. Callers that expect a Kotlin lambda result will probably compare against or rely on `kotlin.Unit.INSTANCE`, so returning a different singleton type is at best confusing and at worst a type mismatch at runtime. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four cases: the two composer branches that end after `R()`, the SectionTitle branch, and the default InfoText branch. The composable calls themselves stay the same.

I could keep `u6.Unit` and have it delegate to the Kotlin one, but that only keeps the duplicate type around. Swapping the import project-wide is simpler, and the SQLite insert and bind helpers need the same change. Other uses of `u6.Unit` still need a search, and once none remain that class can probably go. A test should check that invoking each case returns `kotlin.Unit.INSTANCE`.